The map panel setup in DistributeMapActivity carries two small bits of noise: a layout-params declaration spelled out with its fully qualified Android package, and a redundant cast on a view lookup. Tidy both so the setup code reads cleanly, with no change in behaviour.

In the panel setup, the `lp` variable is declared as `android.widget.FrameLayout.LayoutParams` but built with the short `new FrameLayout.LayoutParams(...)`. The constructor call and the `FrameLayout.LayoutParams.WRAP_CONTENT` constants already compile against the short name, so `FrameLayout` is resolved in this file. That makes the qualified declaration pure noise, and I can use the short form. Likewise, `markerInfoView` is assigned from `findViewById(R.id.layout_markerInfo)` with a `(View)` cast. `findViewById` returns `View`, so the cast does nothing, and I can drop it.

Neither edit changes behaviour. `lp` is the same type and still gets `Gravity.BOTTOM`. The lookup still runs after `addContentView`, which matters because the comment says the view lives in the inflated panel. No other files are touched. No new test is needed; the existing build compiling and the panel and marker info view still showing as before is enough.